The connect button on the home screens, both phone and TV, shows only an image. Nothing says what pressing it will do. The button should carry a word over its image, "Connect" when idle and "Disconnect" when connected or connecting, so the action is clear. The email "Send" buttons should get a label the same way.

Right now the legacy TV home activity reacts to a state change by swapping the ivConnect drawable between ic_connect_y_new and ic_connect_n_new and recolouring the status text, so a user has to read meaning into the icon. The Compose Home and HomeTV screens also render only an Image, clickable on Home, whose painter depends on isConnect. Tapping it calls stopVpn when isConnect is 2 or 1 and starts the VPN otherwise. The label should follow that same condition, so connecting counts as Disconnect because a press stops the VPN. On the phone I wrap the Image in a centred Box and put a Text over it with the same top padding. The legacy activity sets tvConnectWord in both its connected and disconnected branches, which probably needs a matching view in the layout. I still need to check that R.string.connect and R.string.disconnect exist.

For the test, the legacy TV test already waits for "connected" and checks server, IP and country. I extend that assertion so tvConnectWord reads "Disconnect" at that point. A check that it returns to "Connect" after disconnecting would also be worth adding.